In the music comment list, rows that are reused while scrolling show stale content. A row with four comments can show avatars from whatever row it last displayed, and a row that once had no comments can stay without its comment section after it is reused for music that has comments. Each row should show only its own data.

The adapter reuses row views through a holder. In `bindComments`, the four-entry case fills the three name and text rows and reveals `commentItem4`, but it loads no avatar, so `commentHead1` to `commentHead3` keep whatever image and tag the recycled view had. I plan to clear each head's tag and set `R.drawable.default_head_icon`. Clearing the tag matters as much as the image: an async avatar loader probably keys on the tag, and a stale tag could let a late load for the old row land on this one. The other switch branches probably load avatars already, but I still need to check whether they reset unused heads.

The second problem is in the binding method. When a music item has no comments, the else branch sets `commentLayout` to GONE. The branch with comments calls `bindComments` but never makes the layout VISIBLE again, so once a view has been hidden it stays hidden after reuse. Setting it VISIBLE before `bindComments` makes both branches set visibility every time. A test should scroll a list that mixes zero-comment rows, four-comment rows and rows with avatars. It should assert that a reused four-comment row shows default heads with null tags, and that a reused row whose music has comments shows its comment layout.